In FloatBrokenActivity, the four image view lookups from the home layout each wrap findViewById in an explicit ImageView cast. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them so the setup reads cleanly and behaves exactly as before.

In onCreate, after setContentView(R.layout.activity_home), the activity fetches the views id_home_iv_broken_type_1 through id_home_iv_broken_type_4 and assigns them to type1Image through type4Image. Each lookup carries an explicit (ImageView) cast. With a generic findViewById, which the project probably has through a recent compile SDK, the return type is inferred from the ImageView fields, so the casts add nothing and only trigger redundant-cast warnings.

The fix is to delete the four casts and change nothing else. There is no reason to add typed helper methods or change the field types. Behavior stays the same. If a layout id ever pointed at something that is not an ImageView, the failure would still be a ClassCastException at assignment, so no new edge case appears. Before relying on the generic signature, I still need to confirm the compile SDK supports it. No test is needed beyond a build and a quick launch to confirm type1Image still gets its click listener.